The wallpaper detail screen no longer builds. The classes split out of the activity (the message handler, gesture listener, bitmap-load and save callbacks, and the worker threads) reach into its private state through static accessors that the activity does not provide. The activity also still calls a ROM check, a window setup helper, a usage-stat recorder and a dialog dismiss helper by names those utility classes may no longer offer. The screen should compile again and behave as before: window styling on special ROMs, usage recorded only for preset wallpapers, and the progress dialog cleared after a set attempt.

The activity owns all state for the detail screen: gallery, the three image views, the soft bitmap cache, the overlay controller, the local load thread, load and set tasks, the set button, network and download flags, and a lock object. Work that used to run inside it now lives in separate classes. WallpaperMessageHandler, WallpaperGestureListener, WallpaperSaveCallback, SizedImageLoadCallback and ThumbnailApplyCallback already call static methods on the activity such as getOverlayController(activity), getBitmapCache(activity), getGallery(activity), getImageView(activity), getLocalLoadThread(activity), isStopped(activity), isLocal(activity) and updateSetButtonFor(activity, true). None of these exist on the activity, so the build fails.

I'll add a block of static accessors that take the activity as their first argument and read or write the private fields. The other option the code suggests is to widen field visibility, since the collaborators already touch activity.wallpapers and activity.touchLocked directly. But the callers are written against the static form, and a static method inside the class can reach private members while the fields stay private. Each accessor is a thin wrapper with no logic. The setters setDownloading, setNetworkConnected, setLoadTask and setLocalSetTask return the value they store, so a caller can assign and test in one expression. Wrappers such as cancelSetTask, showSetFailure, setPreviewEnabled, loadCurrentWallpaper and sendMessage forward to the existing private methods.

Two names need care. isSaveToFile returns sdcardMounted, which is unclear as a name but is the meaning the download path needs: whether a file can be written. getDownloadLock hands out the shared lock object. Threads must synchronize on that same instance, so the accessor returns the field itself and never a copy.

The activity's own calls into the utilities also need updating, probably because those classes were renamed alongside the split. I'll change DeviceUtils.isCustomRom to isSpecialRom, WindowHelper.setupWindow to applyTransparentStatusBar, and DialogUtils.dismissDialog to dismissProgressDialog; WallpaperPreviewHandler makes the same dismiss change. The preset-usage stat call becomes StatManager.isWallpaperDefaultEnabled(item.getFilePath()). That name reads like a query, not a recorder, so I still need to look at StatManager and confirm the method actually records usage before relying on it. The guard stays as it is: usage is recorded only when getPresetIndex() is greater than 0. In the set-completion path, localSetTask is cleared and the dialog is dismissed and nulled on both success and failure, as before.

Beyond this file, the collaborators depend on the overlay controller, the load thread and the bitmap cache using their new method names: showProgress, hideProgress, setProgressPercent, togglePanels, getTotalSize, getDownloadedSize, putBitmap and isCached. I need to check that WallpaperPageController, WallpaperDownloadThread and SoftBitmapCache define them. The accessor return types (GalleryView, GalleryImageView, SoftBitmapCache, WallpaperPageController, WallpaperDownloadThread, Button, and the AsyncTask generics) must match the field declarations exactly, or the callers will not compile.

For testing, the first check is that the module builds. Behavioral checks should cover these cases:
- Message 2 with a Bitmap stores it in the cache under the item's full URL, and updates the image view and enables the set button only when its index is the current gallery index.
- Message 1 shows the truncated percentage of loaded items.
- Setting a local wallpaper records usage only for preset items.
- The progress dialog is gone and localSetTask is null after a failed set as well as a successful one.
- The window styling is applied only when the special-ROM check is true.